The avatar editing screen is full of scattered magic literals. Its upload handlers check a bare message code of 100. The ".jpg" suffix is typed out in two places. The temporary crop folder path is built by hand from "vcms_data" and "tmp_resize_data". The ".nomedia" marker path is spelled inline. The same values are repeated in the avatar file helpers and in other activities, so one copy can easily drift from the rest. These values should come from a single shared definition, so that every screen agrees on them. The screen's behaviour must not change.

Today EditAvatarActivity hard-codes several values that other classes also depend on. Both of its Handler instances act only when msg.what == 100 and drop every other message. The upload names the file with a random UUID plus ".jpg". saveCropImage builds "vcms_data/tmp_resize_data" under the temp storage path with a StringBuilder. It then writes an empty file at the folder path plus "/.nomedia" and saves the crop under the current milliseconds plus ".jpg". AvatarFileUtils.isTempFile rebuilds that same folder path to decide whether a URI points at a temp file, so the two copies have to match exactly. That coupling is the real risk: a typo in either place quietly stops temp files being recognised.

I'll replace each literal with a shared name. The temp folder becomes CommonUtil.TEMP_DIR_PREFIX + "/" + CommonUtil.CROP_DIR. The suffix becomes CommonUtil.JPEG_SUFFIX, and the .nomedia path becomes workFolder.getPath() + CommonUtil.DIR_NO_MEDIA. The handler check becomes DATA_READY. That name is used unqualified, as InitActivity also uses it, so it probably lives on BaseActivity or somewhere both classes inherit from. I still need to check where it is declared. I'd rather use named constants than route everything through a helper method in AvatarFileUtils. A helper would change the call structure. Plain constants keep each line's meaning obvious and let the other activities reuse the same names.

The important edge cases are exact string equality. DIR_NO_MEDIA must include the leading slash, because I concatenate it directly onto getPath(). AvatarFileUtils.preventMediaSearch previously added "/" separately, so it needs the same treatment. The crop folder must still resolve to vcms_data/tmp_resize_data, or files created before an upgrade would stop being found. DATA_READY must equal 100, because whatever posts the result message, probably a shared network helper, may still send the numeric code. I need to check that sender. The comments that mention 100 should say DATA_READY instead.

Other files change in the same pass. AvatarFileUtils covers isTempFile, cloneFile and createTempFile. InitActivity covers its handler check and the preference keys, and ModifyMyInfoActivity covers the date format and the camera request code. A test should pin the constant values: JPEG_SUFFIX is ".jpg", DIR_NO_MEDIA is "/.nomedia", and the crop folder path is unchanged. It should also check that a file saved by saveCropImage is reported as temp by isTempFile, and that a message with what equal to 100 is still handled.